The region updater no longer matches the typed region API. Search radii are still plain `Long` values where the API expects a `Distance`. Size queries should report a `Memory` through a callback that can also fail with a `MapUpdateFailure`. Asking for an uninstall size when region info is unavailable currently "succeeds" with an empty name, zero bytes and an empty array, so callers cannot tell that the result is missing. I want the updater's queries to take and return the typed quantities, and to report a real failure when region info is missing. Callers should get meaningful results and errors instead of placeholder values.

Right now `RegionUpdaterImpl` takes `radius: Long` in `findRegionsAlongPolyline`, `findRegionsAroundPosition` and their `2` variants. It starts its async work through free helper functions: `computeDownloadSize`, `notifyPolylineResult`, `notifyPolylineFailure`, `notifyAroundPositionResult`/`Failure` and `regionUninstallSizeCalculator`. In `RegionUninstallSizeCalculator`, when `isRegionInfoAvailable` is false, it posts `onRegionSizeCalculated("", 0L, intArrayOf())` on the updater's dispatcher. That is a fake success. The interface side is moving to `Distance` and `Memory`, and `CalculateUninstallSizeLaunchCallback` still wants a `Callback<Long, MapUpdateFailure>`. So the implementation has to follow.

The core change is to type everything the way the API now describes it. The radius becomes `Distance`. The size paths hand a `Callback<Memory, MapUpdateFailure>` to small launch objects (a download-size launcher, a polyline success launcher, a generic failure launcher) instead of calling loose functions. The uninstall calculator becomes an instance whose `calculate()` I call. Its missing-info branch should produce a MapUnavailable failure through the launcher rather than a zero result. `CalculateUninstallSizeLaunchCallback` keeps its shape but builds an InvalidArgument failure and is typed on `Memory`. For the around-position path I plan to route through `deliverSuccess`/`deliverFailure`; their signatures still need a look to confirm they accept the weak reference as I pass it.

I keep the existing lifetime pattern rather than capturing the callback strongly in the coroutine. A local `callbackHolder` keeps it reachable until `invokeOnCompletion` nulls it, and the work only sees a `WeakReference`. One subtlety: `callbackHolder` is typed as `RegionSizeQueryCallback2` or `RegionQueryCallback2`. Plain `WeakReference(callbackHolder)` would infer the concrete callback type, and since `WeakReference` is invariant it would not fit a parameter of `WeakReference<Callback<…>>`. So I spell the type argument out explicitly instead of retyping the holder, which should stay the caller's type.

A few smaller alignments come along:
- `findRegions(cache, ids)` becomes the extension `cache.findRegions(ids)`, both in the shared-leaf check and in the node matching.
- `toRegionOperationSource`, already an extension on `MapOperationTask.Type`, becomes internal, so `RegionTaskTracker` has to call it inside `with(regionUpdater)`.

Elsewhere:
- `RegionUpdater.cancelOperations` takes a `DownloadedRegionDataAction`.
- `completedMapOperations` allows a null failure.
- `updatableNodeToRegionIds` holds mutable sets.
- Some members of `NativeNdsStoreAccess` become internal.

I need to check each of these against its callers.

Edge cases to keep intact:
- If the callback has been collected, the weak reference yields null and nothing is reported.
- `CalculateUninstallSizeLaunchCallback` checks `scope.isActive` only after the work finishes, so a job cancelled in the meantime gets neither success nor failure.
- Cancelling the returned `Cancellable` must cancel the launched job.
- The polyline and around-position callbacks must still be dispatched through `coroutineScope.launch`, not called on the thread that reports the native result.

Tests should pin down these behaviours:
- The radius reaches the store unchanged as a `Distance`.
- A download-size query delivers a `Memory`.
- An uninstall-size query with no region info yields a MapUnavailable failure, not a zero success.
- Invalid input reaches the InvalidArgument path.
- Cancelling before completion suppresses the callback.
- A dropped callback is simply not invoked.
- `toRegionOperationSource` still maps `ManualOperation` and `AutomaticUpdateAlongRoute` to the matching `RegionOperation.Source`.